When a calculation finishes, the result window is resized from the analyzer chart's saved dimensions instead of its own remembered size. The completion step also drives the frame, the panel and the engine through the wrong calls, so results may not be presented properly. After each run, the result frame should reopen at its own last size and show its fresh results. A cancelled run should still hide the panel.

Right now `done()` in `CalcWorker2` closes the output writer and clears it through `CalcRunner.setOutputWriter`. It calls a generic `refresh()` on both the frame owner and the panel owner, and it sizes the frame from `analyzerDialogWidth`/`analyzerDialogHeight`, which belong to the analyzer chart. The background step calls `engine.calculate(request)` and then `CalcRunner.runBackground(owner)`. The settings appear to have been split apart so the chart and the result frame each keep their own bounds. `ResultFrame` now reads `analyzerDialog*` and `NumberTableWindow` now stores `ballisticsFrame*`, so this worker has to size the frame from `ballisticsFrameWidth`/`ballisticsFrameHeight`. Otherwise resizing one window changes the other.

I'll have the frame call `onComputed()` and the panel call `showResults()`, keeping the panel hidden on a cancelled run. I'll give the engine the request through `setMonitor` and let the owner run its own `runInBackground()`. I'll null `outputWriter` directly rather than going through the static helper. The done-on-cancel path that runs on the worker thread stays as it is. A test should click 計算, wait for the `CalcFrame` to show with 分析図 enabled, open the chart and check the cursor height. It should also check that closing the windows stores separate bounds.